In the logout confirmation dialog of MeFragment, the views are looked up with redundant casts, and one local uses a misleading member-style name, mDetailsTView. Clean this up so it reads like the naming tidy-up going on elsewhere in the app, with no change in behaviour.

The logout dialog in MeFragment shows the dialog, then sets its content to dialog_delete_hint. It fetches btn_cancel, btn_ok and tv_details through window.findViewById, casting each result to Button or TextView, and sets the details text to the logout prompt. Those casts are probably unnecessary: if the project's findViewById is generic, the compiler infers the target type from the declared local, and I still need to check that the compile SDK supports this. The local mDetailsTView carries an "m" prefix that implies a field, even though it only lives inside this click handler.

I'll drop the casts and rename the local to details. I'm leaving the names cancel and ok as they are, because they already read fine. The dialog text, the layout and the listeners stay as they are, so nothing the user sees changes. This matches the same cleanup happening in the login, address and profile screens. Since nothing observable changes, a compile check plus opening the logout dialog once to confirm the prompt and buttons still appear is enough.